When a clan war has ended, the war tab should show each side's stars in thousands with one decimal, such as "12.3k ⭐️", along with the win or loss text. For ended wars this result does not come out as intended, so players cannot see how the last war went.

The last-war block formats `war.ownClanPoints / 1000` and `war.enemyClanPoints / 1000` with "%.1f". The points are probably integers, so that division is integer division. It drops the fraction, and it also hands an integer to a float conversion, which `String.format` rejects at runtime. Either way, the binding code that sets `lastClanWarFirstClanStars`, `lastClanWarSecondClanStars` and `lastClanWarResultText` never produces the intended "12.3k"-style text. Dividing by `1000.0` instead turns the value into a Double, which fixes both problems at once. I prefer that to a separate conversion call, and it keeps the existing comment about thousands with one decimal accurate.

The locale caveat in the comment still holds: a comma separator is possible. A test asserting "0.0k ⭐️" therefore probably assumes the device locale uses a dot. The test should end a fresh war with zero points, open the war tab, wait for the win string `pavloffme_674`, and check the first clan's stars text. I should also check for other places that divide these points the same way.